The view binding classes for the bottom sheets look up their child views through an R.ViewId holder. In this file the holder is imported as a bare ViewId. Generated R classes put view ids under R.id, so these bindings probably fail to compile. The bindings should resolve each child view through the standard view id references, so the bottom sheets build and bind again.

The bind method for the leads filter sheet fills a labelled missingId block. For each child (clearFilterTextView, doneTextView, floatingClose, recyclerView) it first sets id and then calls ViewBindings.findChildViewById. The id comes from ViewId, imported from com.daltelio.R.ViewId. If a lookup returns null, the block breaks with id still naming that view, so the error reports the first missing one. Android puts view ids in the nested R.id class, so the ViewId reference probably does not resolve. The same reference shows up in the other sheet bindings. Some use the qualified form R.ViewId and some use the imported short form.

I'll drop the ViewId import and reference R.id directly. The com.daltelio.R import stays, and a static or nested import of R.id would just hide the same problem. The lookup order and the break-on-first-null behaviour stay the same. The fix touches only where the ids come from. Underscored ids like end_date_text in the date range binding keep their names. I still need to search the whole project for any remaining ViewId uses. A test should inflate each sheet and bind it. It should also check that a layout missing one child reports that child's name.